The order recipient detail screen unwraps and re-wraps the recipient through the opaque helper h_2, whose methods a and b say nothing about what they do. The screen should use the standard Parceler unwrap/wrap calls, matching the sibling screens, so the recipient handoff is readable and consistent.

Today OrderRecipientDetailActivity reads the recipient Parcelable from its extra and turns it into an OrderRecipient with h_2.a. When that succeeds, it builds a Bundle for OrderRecipientDetailFragment with the recipient re-wrapped by h_2.b under "args". With no extra, the fragment starts without arguments. The names h_2, a and b are unclear. The list fragment that starts this activity, and the detail fragment that reads "args", are moving to Parcels.wrap and Parcels.unwrap. Leaving this activity on h_2 would mix two helpers on one path.

So I switch the import to org.parceler.Parcels and use Parcels.unwrap and Parcels.wrap in the same two places. The null checks and the "args" key stay as they are. I still need to check that h_2 is used nowhere else before anyone removes it. A test should open the activity with a wrapped recipient and confirm the fragment gets an equal OrderRecipient under "args". It should also confirm that with no extra, the fragment gets no arguments.